The track-info callback opens and closes its dialogs using the bare numbers 2 and 3. Readers have to guess which dialog each number means, and the same ids are repeated across many callbacks and runnables. Refer to these dialogs by name, and keep the current behaviour unchanged.

In onTrackInfo, the code calls removeDialog(3) to dismiss the "getting track info" dialog. It then stops the lookup, fills in the info fields, sets trackInfoReady, refreshes the controls, and calls showDialog(2) to open the track info dialog. The comments also talk about "dialog 2" by number. These literal ids are probably matched against cases in the activity's dialog-creation code. The same pair of numbers appears in many sibling callbacks and runnables, so a mistyped or renumbered id would be easy to miss.

I'll refer to the ids through named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and use them at every call site. Renaming them locally in each class would only spread the duplication further. The constants must keep the values 3 and 2, or the dialogs will silently break. Whatever code creates or switches on these dialogs probably needs to use the same constants; that still needs a look. Nothing else in the call order changes. Any test should check that the progress dialog is removed and the info dialog is shown, just as it was before.